When a listing page fails to load, the error report today goes through a home-grown ErrorCategory value, not to Crashlytics. Failures on this path, and on the app's other load and action error paths, should reach Firebase Crashlytics directly, so that production errors are visible in one place.

In ListingPagingSource's catch-all branch, a non-cancellation failure logs through Timber, logs an OperationFailure analytics event, and calls reportError with ErrorCategory.current() imported from tracking. Other call sites pass very different things as that first argument: ErrorCategory.current(), ErrorCategory.INTERNET, ErrorCategory.unknown(), or the bare ErrorCategory object. They also import ErrorCategory from several packages. Keeping that abstraction would mean reconciling all those variants. Handing reportError the FirebaseCrashlytics.getInstance() singleton gives every site the same sink, which is simpler.

Only the import and that single argument change here. The Timber line, the analytics event and the separate handleJsonError for JsonEncodingException or JsonDataException stay as they are. reportError probably needs its signature changed to accept FirebaseCrashlytics; that still needs a look, along with the sibling coroutines and continuations that move the same way. A test should check that a generic failure reaches Crashlytics once and that JSON errors still go through handleJsonError.